The schedule screen mishandles two things. A booking made late in the evening, in a schedule whose time zone is behind the device's, can be shown with the wrong start time and can appear under the wrong day. The button that is hidden on past days also stays visible on a past day whose day of the month is not earlier than today's, such as the same date a year ago. Bookings should appear on their own day at their schedule-local time, and every past day should hide the button.

Today the marked-day test uses a booking at 10:00 in the fixture's default zone, which cannot expose any shift across midnight. Other tests now say that wire times are the schedule's local time and are shown as they are, not shifted by an offset. So I want a case that breaks if any conversion is left. I set the schedule's time_zone to America/New_York and the first booking's start_time to 1320, which is 22:00. Then I check that today's cell still lists exactly one booking and that its row reads "22:00". If the time were converted to the device's zone or to UTC, the booking would probably move to tomorrow and the count or the text would fail.

The second gap is the button check in the last test. It only tests days near the current month. I suspect the past-day check compares only the day of the month, so a date one year back with the same day slips through. I take today's date one year earlier and, if it falls on a Sunday, move it forward a day. Sundays are probably treated differently in this schedule, and a Sunday would make the check pass for the wrong reason. To reach that date I go up to the month view, step back a year, pick the month by its tag, and click the day. Then I assert the button is INVISIBLE. The production fixes need a look too: the comparison should use full dates, and time formatting should use the schedule zone.